When a judge's connection drops, the server can name the wrong judge in its warning and close another judge's stream. The dropped socket is also left open. A failed send to a judge fails silently. The operator needs accurate, visible connection errors.

Each RcvScore thread serves one judge, index jno. When reading fails, the handler loops over the judge IP fields and looks for the one that equals strTemp. For the name in the dialog and for the stream it closes, it uses the loop index i, but it clears ed_jdgIp[jno]. If i and jno are not the same, the warning names one judge, and os[i] belongs to a judge who may still be connected. The thread knows its own judge, so I use jno throughout and keep the IP comparison only as the match condition. Also, strClt is set after ois.readObject(). If the read throws, the client address is never recorded, and the error path probably depends on it. So I record the address first.

The socket is never closed. I add a finally block that closes it. It runs whenever control leaves the try block: normal exit, the return in the handler, or an exception. IOException from close is only printed. In JudgeConnect, a failed writeObject to RcvScore.os[nJdg] only prints a stack trace, so I also show a dialog there. A test should drop one judge among several and check three things: the right name appears, only that judge's stream and IP field are reset, and the socket ends up closed.